The admin pages for database maintenance and document-store sizing fail as soon as they are opened. Every SQL-building helper they call throws UnsupportedOperationException. These helpers build the statement that refreshes a table's or index's statistics, the generic parenthesised SELECT used by the admin screens, and the per-folder document size breakdown with its placeholder stepping. They need to return working SQL for the H2 database. Table and index names that are not plain identifiers, and company-id lists that are not plain numbers, should be refused. Administrators rely on these pages to maintain the database and see where storage goes.

Right now each public static method of SQLConstJSP throws UnsupportedOperationException, and the only constructor is protected and empty. Any JSP that asks for analyze SQL, a select sub-query or the blob distribution query fails with an exception. The fix is to give each method a real body, keep the signatures exactly as callers use them, and target H2, the database the rest of the admin queries are written for.

The analyze pair is simple. getAnalyzeTableSQL returns "ANALYZE TABLE" followed by the name. H2 keeps statistics per table and has no per-index analyze, so getAnalyzeIndexSQL analyzes the index's table instead, after checking that the index name is well-formed. Names are concatenated into the statement rather than bound, so I check them against an identifier pattern: a letter or underscore first, then letters, digits, underscores or dollar signs. Anything else gets an IllegalArgumentException that names the bad value. I could quote the identifiers instead, but H2's quoting makes names case-sensitive and could miss the real tables.

getSelectQuery has eight parameters whose meaning comes from the call sites, and I still need to look at those callers to confirm my reading. I take them as: the column array, the table, a flag for whether to apply a WHERE, a count flag with the column to count, the conditions, a distinct flag, and an ordering object. The result is wrapped in parentheses so it also works as a sub-query. With count set it selects COUNT of countOf, or COUNT(*) when countOf is null. Otherwise it selects the columns joined by commas, or * when there are none. The WHERE is added only when the flag is set and there is at least one condition. The conditions are trimmed and joined with single spaces, so each condition after the first has to carry its own AND or OR. The ordering object goes in through its string form when it is not null.

The blob distribution query groups documents by a path prefix. REGEXP_SUBSTR keeps the path up to N slash-terminated segments, and N is the placeholder token left in the text. Rows whose path has fewer levels give a null prefix and are filtered out. The query returns the prefix, total size, count, and average size cast to DOUBLE. The company list goes into an IN clause, so I require it to match a comma-separated list of integers. The optional LIKE pattern has its single quotes doubled. An empty or null pattern means no filter. getBlobDistQueryToExecute replaces the placeholder with Integer.parseInt(levels), so a non-numeric level fails loudly. Its first argument is not used. getCurrentPlaceHolder returns the next level number, using StringUtils.checkInt with a default of 0. I assume that helper tolerates bad input, but that needs checking.

The document table and column names (tdoc_doc_document, doc_company_id, doc_path, doc_size) are my assumption about the schema. They still need a look against the real DDL, because the blob query depends on them. Dropping the protected constructor leaves the default public one, which is probably harmless for a class with only static methods.

Tests should cover these cases:
- the exact ANALYZE strings, and rejection of names with spaces or quotes
- getSelectQuery with count on and off, with and without distinct, with an empty condition array, and with the where flag off while conditions are present
- blob query rejection of "1;2" and acceptance of "-1,5"
- quote doubling in the path pattern
- the placeholder replaced by a parsed level
- "1" giving "2"